The date-picker click handler in the visits fragment stores today's year, month and day in single-letter variables (y, m, d). They are hard to read at a glance. The handler should use descriptive names so the code is easier to follow, and date-selection behaviour must stay exactly the same.

The click listener on btnElegirFecha reads the current Calendar. It pulls YEAR, MONTH and DAY_OF_MONTH into y, m and d, then passes them twice: once to the DateSetListener constructor and again as the DatePickerDialog's initial date. The names say nothing about their role, and Calendar.MONTH is zero-based, which makes an unlabeled "m" easy to misread. Renaming them to year, month and day makes the argument order to both constructors self-evident. Everything stays inside the lambda's scope.

This is a pure rename, so the values, their order and the calls stay the same. I will keep the single-line multiple declaration rather than split it, so the change stays minimal. Nothing outside this lambda depends on these locals, so no other code in this file needs updating. No new test is needed beyond confirming the dialog still opens on today's date and the listener still receives the same initial values.